The two confirmations raised from the contacts tab's bottom bar misbehave when they close. The Delete confirmation and the warning shown when sharing more than 1,000 contacts each seem to run the other's dismiss handling, so closing one can throw or do the wrong cleanup. Both should close cleanly. Cancel on the Delete confirmation should delete nothing and leave the ticked contacts selected. Its positive button should delete exactly the ticked contacts. OK on the sharing warning should go on to share and close the warning. These are everyday bulk actions and must not fail.

Both dialogs get their dismiss handling the same way. They call setOnDismissListener with a DismissListener built from a small integer, a view and the owning object. In ContactListMenuActionManager the share warning passes 5 with the bottom navigation view. In MenuAnchorController the delete confirmation, which is anchored to menu_delete, passes 4. DismissListener probably branches on that integer to decide which owner's cleanup to run. If so, each dialog is calling into the other kind of owner, and this is the likeliest reason closing either one goes wrong. I still need to read the branches inside DismissListener to confirm which case belongs to which owner.

The smallest fix is to swap the two numbers: 4 for the share warning and 5 for the anchored delete dialog. I could give each dialog its own dedicated listener class, and that would remove the magic numbers. But the integer dispatch is evidently how this code routes all its listeners, because the same file builds a LayoutChangeDispatcher(24, this) right next to it. Breaking that pattern for these two call sites would be a larger change than the bug calls for. It is also worth a quick search for any other DismissListener(4, …) or DismissListener(5, …) sites, so that I do not leave a third caller pointing at the wrong branch.

The tests need to show what happens after the dialog closes, not only that it appears. The existing delete test only checks that the confirmation text asks about two contacts. I will extend it to cover both buttons. It will use a provider subclass of ProfileAndContactsProvider, DeletingProvider, which records the path, selection and arguments of every delete it receives. An RxJavaPlugins error handler will collect into a list, so anything thrown on a background chain while the dialog closes ends up in that list instead of vanishing. Tapping the negative button must close the dialog, leave the provider's record empty, and keep "2 selected" on screen. Asking again and tapping the positive button must close it and produce one delete per contact against /raw_contacts, for contacts 7 and 8, with a null argument array. The error list must be empty at the end. A small helper opens the confirmation and checks its plural text, so both rounds share that code.

The sharing warning only appears above 1,000 contacts, so it needs its own provider. ManyContactsProvider answers a /contacts query that includes display_name with 1,001 rows, Contact 0000 to Contact 1000. Each row has a phone number, a name raw contact id and the initial "C". Every other query gets an empty cursor. The test holds the first row, taps the select-all checkbox, and expects "1001 selected". It then taps menu_share_via and expects the share_name_card_via_max_warning text formatted with 1000 twice. Tapping OK must close the warning and start a SHARE_CUSTOM_VCF activity.

Because holdDana now also runs against this provider, where the first contact is not Dana, its comment should say it holds the first contact, with Dana named only as the example from ProfileAndContactsProvider. The method name can stay as it is.

Two edge cases matter. The first is the cancel path: dismissing must neither delete anything nor clear the selection, and the screen text pins that down. The second is reopening the same confirmation after a cancel. The second round makes sure the first dismissal left the bar in a state where Delete still works.